The guess game's ready-phase check reads its play count under a key built from the current game id, but the guess room writes that count under the player's own customer id when a game starts. Because the two keys differ, the limit never takes effect. The check should read the per-account count so the ready phase ends once a player has played more games than the limit.

Today `isReadyPhase` builds its key from `spKeyPrefix + GuessGameState.gameId`. The count the guess room stores at each game start sits under `spKeyPrefix` plus the own customer id, so the lookup hits an unrelated key and keeps returning the default of 0. That is always `<= maxReadyCount`, so the ready phase never ends. It also depends on `gameId`: once `GuessGameState.reset()` clears it, the key is just the bare prefix. The comments on `reset()` and `isReadyPhase` describe that gameId-keyed behaviour and need updating to match.

The fix is to read with `GuessGameState.selfCustomerId` in place of `gameId`, which matches the writer. Changing the writer to key by game instead would undo the intended per-account counting. The comparison stays inclusive, so a count equal to `maxReadyCount` still counts as ready.

A test should set the player's seat, clear the stored key for that customer id, and fire `maxReadyCount` game-start events, after which the ready phase still holds. One more game-start event should then make `isReadyPhase` return false.